The gold and VIP screen tests each end with their own wait for the pay-result sign-out to finish, so that it does not spill into the next test. That belongs in the shared test teardown. Every backend test should end with no network call still pending or unanswered.

Right now `GoldScreenTest` and `VipScreenTest` each end by waiting for `AppConfigHolder.user == null`. Their comment says the pay result signs the user out through `UserViewModel.logout`, so each test guards against leaking that into the next test. The shared `signOut` in `BackendTest` waits until the OkHttp dispatcher has no running or queued calls, and only then idles the main looper once. That order is wrong. A call that is still posted on the main looper has not reached the dispatcher yet, and a callback for an answered call only runs when the looper runs. So the dispatcher can look empty while work is still pending, and the per-test waits cover that gap.

I'll have `signOut` idle the main looper inside each `waitFor` poll and then check the dispatcher counts. Queued work then starts, answered callbacks run, and the wait only passes once everything is drained. With that in place, both per-test waits and their `AppConfigHolder` imports can go. The condition in `signOut` already skips the wait when `calls` is null. Tests should pin down that the next test starts clean after a payment.